On the identity document editing screen, the document type shown as selected by default (the first one offered) is not recorded in the view model until the user presses Continue. Anything else that reads the view model before then sees no type. The displayed default should be stored as soon as it is shown.

Right now the composable computes documentType as the view model's current value, falling back to the first entry of availableDocumentTypes. That fallback exists only in the UI. The view model learns about it only inside onContinue, which calls setDocumentType when the stored value is null and then asks getRouteAfterContinue for the next screen. Until Continue is pressed, the view model's documentType stays null even though the screen shows a selection. Any other logic that reads that state will disagree with what the user sees.

I'll push the resolved value into the view model from a LaunchedEffect keyed on documentType, and drop the null check from onContinue. The effect runs on first composition and again whenever the resolved type changes, for example after the user picks another one. When the stored value already matches, calling setDocumentType again should be harmless, though I should check that setDocumentType has no side effects that would run twice. Although it is keyed on the resolved type, the effect does not follow availableDocumentTypes changing later, because once it has run the stored value is no longer null.

A test should confirm that simply showing the screen leaves the view model holding the first available type before any click. It should also check that Continue still routes correctly.